When a product is added to the cart from the search results, the request succeeds, but the cart badge on the home screen keeps its old count. The badge should update right away to the count the server reports, the same as adding to the cart from anywhere else.

In SearchHolder, the response handler for the add-to-cart request parses the reply with JsonData and checks whether the code is "1". On success it does nothing, so the badge on the home screen's cart tab goes stale until something else refreshes it. The reply probably carries "my_goods_count", the number of lines in the user's cart. The fix is to broadcast that value through the project's event mechanism with EventFactory.sendUpdateCartCount. Whatever draws the badge can then update itself without the holder needing a reference to the home activity. Other add-to-cart paths probably already send this event; I still need to check that.

If the field is missing, optInt gives 0, which would clear the badge. A test should start at home, log in, add from search, and check that the badge text matches the server's line count.